The splash activity base class has a stray semicolon after the Handler's handleMessage method, and some parameter names are unclear: startMainActivity takes needActivityClass, and onSurfaceChanged takes newcx/newcy. The class should read cleanly and name things for what they are, in line with the naming cleanup happening across the game's screens. Behaviour must not change.

LogoSplashActivity has an anonymous Handler whose handleMessage calls onDone when MSG_DONE arrives, but the method body is followed by "};", a stray empty declaration that compiles yet looks like a mistake. startMainActivity(Class<?> needActivityClass) builds an Intent for that class and starts it. onSurfaceChanged(format, newcx, newcy) passes the values to super, stores them in mSceneWidth and mSceneHeight, and re-centres logoSprite at half of each. The names newcx and newcy hide that they are width and height, and "need" adds nothing to the class parameter. This matches the wider tidy-up elsewhere, such as showSettigns becoming showSettings and the gate sprites being renamed.

I plan only local renames: width and height, and activityClass. I will also drop the extra semicolon. Parameter names are not part of the Java signature, so subclasses that override or call these methods are unaffected. The onSurfaceChanged parameters are final, and renaming them everywhere inside each method keeps the logic identical. The integer division for centring stays as it is. No new test is needed beyond checking that the project compiles and the splash still centres the logo and moves on after onDone.